The NPG cable test table cannot mark a row as a company requirement rather than a standard. Its VLF and AC power-frequency figures are also mandatory, so rows that lack a figure cannot say so. The combined HV test lookup needs both: company-set rows flagged, and missing figures shown as "Not given" instead of being invented.

Today NpgCableTest requires vlfRmsKv, vlfPeakKv and acPfKvRms as nullable but defaultless parameters. Every row has to spell them out, and a null has no agreed display. It also carries isHybridRating, meaning values from mixed sources, and acPfSource. The real distinction the lookup needs is whether the company sets the row rather than a standard, so I am replacing the hybrid flag with isCompanyRequirement. I am moving the three voltages to altTestVoltageKv, altTestVoltageKv2 and altTestVoltageKv3, each defaulting to null, and renaming the source note to altNoteUnearthed. The KDoc says which slot is VLF rms, VLF peak and AC PF rms, so the generic names stay readable.

The parameter order changes, so any positional construction in the table data will break or misassign values. I will rewrite the entries with named arguments. Every reader of the old names, probably including the tabbed HvTestScreen and any older VLF screen, needs updating. A null figure should render as NOT_GIVEN, and present figures should go through kvStr. A test should check that a row with no VLF values shows "Not given". It should also check that a whole value like 11.0 prints as "11".